The zone access helper no longer builds against the current site data layer. It still imports the Zone entity from the old package, and its zone queries filter on a status type that the rest of the code no longer uses. Sibling helpers for areas, sites, keypads and shortcuts are moving onto the same package and standard data-access calls. Zone access should follow them. Saving a zone should also behave like saving those other entities: the zone is written whether or not a row for it already exists, so callers can persist newly received zones.

Right now ZoneAccess imports Zone from sitedata, but the entities the other helpers use live under app.sitedata: Area, Door, Output and Shortcut. The four paged zone queries each exclude two statuses, NOT_USED and NOT_INSTALLED, through ZoneStatus. The status codes now come from DeviceState, which has the same NOT_USED and NOT_INSTALLED entries. So the cause is a stale import and a stale enum reference, not a logic fault in the queries.

I keep every query exactly as it is apart from the enum name. The where clause still matches SiteID and leaves out both statuses, and each query keeps its own ordering: area then zone, bypassed first, status and alarm memory first, or plain zone ID. Moving the ordering or filtering into some shared helper would make this a refactor mixed into a build fix, and it would make it harder to see that results are unchanged. The `page == -1` branch and the paged branch keep their structure.

The one real behaviour change is in updateZone. It calls the DAO's update, which only writes to a row that already has the same primary key. For a zone that has never been stored it probably does nothing. The area, site and keypad save paths are all moving to insertOrReplace, and zone data comes in from the panel in the same way. I switch updateZone to insertOrReplace so a zone that isn't stored yet gets inserted instead of lost. I thought about adding a separate insert method instead. But callers already use updateZone as "persist this zone", and one upsert avoids making them check first whether the row exists.

There are edge cases to check. If a Zone has a null primary key, insertOrReplace probably inserts a new row instead of touching an existing one, so I need to confirm callers always set the key. The doc comment on updateZone still says it writes to the existing row, which will no longer describe the whole behaviour, so I'll look at that wording too. I also need to check other zone helpers and any place that still uses ZoneStatus or the old sitedata package, because the shortcut code is already moving to DoorState and doorName on the door side.

A test should seed zones for one site, including some in NOT_USED and NOT_INSTALLED and some for another site. It should check that each query returns only that site's in-use zones, in the order that query expects. It should also call updateZone on a zone with no stored row and confirm the zone gets stored. Finally, it should call updateZone on an existing zone and confirm the row is replaced, not duplicated.